The menu drawer no longer builds against the app's current shared UI, theme and model code. It still points at the old user model, the old badge and menu-icon helpers, the old toolbar component and its close callback, and colour and text-style names the theme no longer offers. I want the drawer to compile again and look and behave as before: a toolbar that dismisses the drawer, a divider, and a scrolling list of items, each with a badge-wrapped icon and a single ellipsised line of text. Screen readers should announce each item as a whole, not its icon on its own.

The drawer composable, MenuDrawerContent, stacks two spacers, a ToolbarContent whose close action calls onDismiss, a divider inset by AppDimens.dimen21, a small spacer and then a scrolling column of items. Only the column scrolls. Each MenuItemRow hands MenuListItem a leading slot and a text slot. The leading slot is MenuHeader, which wraps the icon in ModelBadge along with a UserModel. The text slot is one ellipsised line. Many of these names have moved or been renamed elsewhere. The model type is now ModelInfo. ModelBadge now takes a ModelInfo and sizes itself from AppDimens. The colour scheme exposes border and text rather than dividerColor and textColor. Typography is read through AppTypography.current. The toolbar lives in app.ui and takes onToolbarContentClick. So the file fails to compile, and each reference has to be pointed at its current home.

Most of this is a rename, and I'll keep the behaviour the same. The toolbar click still calls onDismiss. The divider keeps its insets and takes the border colour. Item text uses text and bodyText, with the same single line and ellipsis. MenuHeader keeps its two-modifier shape and colorSlot12 background, but I'll wrap the icon with ModelBadgeWithSlot from app.ui, because that variant takes content. I still need to confirm its parameter order matches what MenuHeader passes. MenuHeader now gets model.badge in place of model.user, so I should check that MenuItemModel really carries a ModelInfo under that name. I'll also set the spacer under the divider to padding_xsmall, the same as the top spacer, and check that the drawer still looks right with it.

The old MenuIconComposable from app.menu is gone. I could call the generic IconComposable directly from MenuHeader, but then every caller has to remember the menu's size, tint and semantics. Instead I'll add a small composable next to MenuHeader. It copies the IconModel with size AppDimens.dimen13, tints it colorSlot02, and clears its semantics. Clearing semantics matters because IconComposable passes contentDescription to Icon. Without it, TalkBack would announce the icon apart from the row, and the row's text already says what the item is.

There is an edge case in IconComposable. If an IconModel carries an onClick, it adds clickable to the icon itself, which would sit inside the row's own click target. The semantics are cleared, so assistive tech won't see a second action. A touch on the icon would still go to the icon's handler, though, so menu icon models should probably stay without onClick; I'll check how they are built. The Color import isn't needed once the tint comes from the scheme, and I can drop it.

A test should render MenuDrawerContent and pin down four things. Clicking the toolbar calls onDismiss. Each item appears as one node carrying its text. No separate node exists for the icon's contentDescription. A long item label stays on one line. A screenshot of a known ModelInfo badge around the icon would catch size or tint regressions in the leading slot.